The HTTPS client class is hard to read because its parameters carry meaningless names: the constructor takes `str` and `collection`, `setHttpReturnCode` takes `i`, `processRequest` takes `bArr` and `str`, and the hostname verifier inside it takes `str` and `sSLSession`. A reader has to trace each one to learn that it is the user agent, the header names, the return code, the request data, the URL, the hostname and the session. Please give these parameters names that say what they hold, so the request path and the certificate handling are easier to review. Behaviour must stay exactly the same.

The constructor stores `str` into `userAgent`. It stores `collection` into `headerNames` and turns a null into an empty `ArrayList`. `setHttpReturnCode(int i)` sets `returnCode`. `processRequest(byte[] bArr, String str)` opens an `HttpsURLConnection` for `str` with a `PinnedCertTrustManager` built from `headerNames`. In test mode it installs an anonymous `HostnameVerifier` whose `verify(String str, SSLSession sSLSession)` calls the default verifier. It writes `bArr` out as text in the charset from `___8.___66(1769)`, reads the response, and reassigns `bArr` with the result before returning it. None of this is wrong in behaviour. The trouble is only that the names hide what each value is. Worse, the inner `str` in the verifier shadows the outer `str`, so one name means the URL in one line and the hostname a few lines down.

I'm renaming, not restructuring. The constructor gets `userAgent` and `headerNames`, the setter gets `returnCode`, and `processRequest` gets `data` and `url`. The verifier gets `hostname` and `session`. Because the outer parameter becomes `url` and the inner one `hostname`, the shadowing goes away. I'll leave the unclear charset lookup and the `socketFactory` field (which holds timeouts) as they are. Renaming those touches callers and other classes, and it is beyond what this clean-up needs.

The main edge case is that the constructor and setter parameters now share names with fields. Every assignment already goes through `this.`, so the fields still receive the arguments, and I'll check that nothing is left as a bare self-assignment. In `processRequest`, `data` is reassigned with the response bytes just as `bArr` was, so the returned value is unchanged. I keep the existing comments about null handling, pinning and charset, and adjust them only if they name an old parameter. The catch blocks do not refer to any renamed name.

Another trust manager class has the same problem. `PinnedTrustManager` takes `list` and `i` in its constructor and `x509CertificateArr` and `str` in `checkClientTrusted` and `checkServerTrusted`, so I'll rename those to `hostnames`, `configResId`, `chain` and `authType` alongside. Callers pass arguments by position, so probably no call site needs to change, though I'll still build the project to confirm. Tests should show that nothing moved. They should construct the client with a null header collection and check that it still works, check that `setHttpReturnCode` still sets the code reported in `HTTPError`, and check that a request body round-trips unchanged through `processRequest`.